A dump fetch on a Brocade switch can go wrong when it runs before the device has ever been polled. The drop folder under FileStore is not yet known, and if no SFTP daemon is running, the fetch crashes. Fetches should work regardless of whether a poll has happened or the daemon is running.

At present, performDumpFetch3 looks up the DumpFetchRequest and then builds paths from settings that are only loaded as part of polling. The drop folder lives under FileStore, so a fetch that comes before any poll works from settings that have not been read. I will call loadSettings() at the top of the fetch so the fetch does not depend on a poll having run first. This is probably cheap enough to repeat on each fetch. The Cisco fetch has the same gap and gets the same fix through refreshSettings().

Later, the code calls SftpDaemon.instance.resolveHost() directly. When no daemon runs, createSession registers no job and instance is presumably null, so the call throws. I will treat a null instance the same as the daemon reporting "-any-", which falls back to the address of interface 1. That path already exists, so this is more consistent than failing the request. A test should cover a fetch with no prior poll and a fetch with no daemon, and confirm the host comes from interface 1.